The animation-state fields on the Googler and Goomonster entities are named only by number: animationState0 through animationState3, and a lone animationState0 on the Goomonster. Nothing in the name says which animation each one drives. Anyone reading the renderers, tests or entity tick code has to check the bake calls to learn, for example, that state 2 is the roll-up. The fields should be named after the animation each one plays, so the wiring is clear at a glance.

Right now GooglerEntity has four public AnimationState fields numbered 0 to 3. Its tick starts each of them with animateWhen on the client side only. In the Googler renderer's setupAnim, state 0 feeds the peek animation, state 1 the roll-out, state 2 the roll-up, and state 3 a second bake of the same ARMADILLO_ROLL_UP keyframes. The comment beside that second bake refers to the numbered states, so it is as hard to follow as the fields. The Goomonster has the same issue with one animationState0 driving its walk animation. I'm naming each field after what it drives: peekAnimationState, rollOutAnimationState, rollUpAnimationState, secondRollUpAnimationState, and walkAnimationState on the Goomonster. These names match the baked animation fields the renderers already use, so each apply call pairs visibly.

This is a pure rename, and behaviour stays the same. The apply calls keep ageInTicks at speed 1f, and the client-side check in tick is untouched. Every reference has to move at once because the fields are public. That covers both entities, both renderers, the roll-up comment in the Googler renderer, and the test that checks a server-side entity leaves the peek state unstarted while a client-side one starts the second roll-up state. That test already pins down the split between client and server, so it only needs the new names. A project-wide search for animationState0 through animationState3 should confirm nothing else still uses the old names.